When an SbTextArea, SbSpinner or SbFormattedTextBox is disabled with setEnabled(false) or setSbDisabled(true), it turns grey, but isEnabled() still returns true. The component keeps behaving as enabled. Disabling should truly disable these widgets so that isEnabled() reports the real state.

Right now setEnabled in SbTextArea works out the effective value first. When vDisabled holds a value, !vDisabled.get() overrides the argument. The method then only swaps the background and disabled-text colours and never calls super.setEnabled. The comment even says so, and adds that setSbDisabled turns off editing and focus to block input. So the Swing enabled flag never changes, and anything that checks isEnabled(), or relies on Swing's own disabled handling, treats the widget as live. The fix is to pass the resolved pValue to super.setEnabled at the end. Calling it with the raw argument would be wrong, because the vDisabled override has to win, so that setEnabled(true) on a box marked disabled stays disabled.

The spinner notes that vDisabled can be null during superclass construction. The null check already covers that before super is reached. SbSpinner and SbFormattedTextBox have the same gap and need the same call, and their comments should be corrected. The tests should check that after setSbRequired(true) and then setSbDisabled(true), isEnabled() is false and _validated() still passes.